Image URLs for avatars and post photos in the ball-bar list are hardcoded download addresses. Across the app they are built by hand and point at different hosts, so some images load from the wrong place. Every image load should use one shared download base, so the server can be changed in a single place.

BallBarAdapter builds three Glide URLs by joining a literal download prefix with a path from the bean. One is the head portrait. The other two are the first ImageBean's imgUrl, in two branches that fill img_vedio, one of them with fitCenter. Other adapters and activities repeat the same pattern with hosts that differ between files. That is the real problem: the image server lives in many copies that have already drifted apart. I will swap each literal for Config.SERVER_IMAGE_DOWNLOAD and keep the path concatenation, the transforms and the placeholders as they are.

I am not adding a helper that builds URLs. That would touch every call site's expression, and a plain constant matches how the code reads now. Config must be imported in each file. I still need to check whether BallBarAdapter already has that import. The constant must end the same way the old prefix did, so joining it with the path still gives a valid URL. A test should confirm that the URL for a known portrait path equals the constant plus that path.